Several tests wait for the app's animations to finish by spelling out the same call: advance the main looper by one second through Robolectric's shadow. The repeated boilerplate clutters the tests and means each file needs its own Looper and Duration imports. The tests should express "wait a second for animations" in one shared, readable way.

The toolbar test in PlayerTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) three times, around two drags on the root view, to let the toolbar's slide animation settle before checking translationY. DashboardTest and ServicesTest repeat the same call, ServicesTest even with fully qualified names. AppTestBase already wraps looper handling in helpers, with an idle call and the waitUntil polling loop. So I'll add a protected static helper there that idles the main looper for one second, with a short comment saying that one second is long enough for the animations to end, and call it from each test.

In PlayerTest, once all three calls use the helper, the Looper and Duration imports are unused and can go. The shadowOf static import may still be used elsewhere in the file, so I'll leave it alone. DashboardTest gets the same cleanup. The timing stays exactly one second, so the assertions keep pinning the same behaviour: the toolbar is hidden at first, shown after a drag, and hidden again after a second drag.